In the data provider, the two helpers that build cursors from tracking data, one for account upload data and one for track meta beans, each name their CursorWindow with the single letter `w`. Inside loops full of put calls by column index, that letter hides what the object is and makes the code harder to review. I want the variable to have a descriptive name in both helpers so readers can follow how rows are filled. Behaviour must not change: same columns, same order, same cursor types returned.

Today `buildAccountCursor` fetches account data through `getDbMainIO(segments[1]).takeoutAccountToUpload(...)`. It returns null if that gives nothing, makes a CursorWindow labelled "TrackAccountData" with 7 columns, and for each item it calls `allocRow()` and then put calls for columns 0 to 6. It wraps the window in `TrackAccountDataWindowedCursor`. `buildTrackMetaBeanCursor` follows the same pattern with 12 columns, filled from `queryTrackMetaBeanList`, and wraps the window in `ITrackMetaBeanWindowedCursor`. Both name the window `w`, and that name appears on almost every line of each loop.

The fix is a pure rename, from `w` to `window`, in both functions. I could also pull the shared loop into a helper or turn the column indices into named constants. But the two functions differ in column count, field types and wrapper class, so a shared helper would need a mapping lambda or something similar. That would widen the change beyond readability. A local rename keeps the scope tight and the review trivial. The `also { it.setNumColumns(...) }` form stays as it is. I also leave the "TrackAccountData" label on the meta bean window alone, even though that name looks copied from the account helper. Changing it could in principle matter to whatever inspects window names, and it is not part of this request.

Edge cases are whatever they were before. The null early returns are untouched. The row index `i` still matches the count of `allocRow()` calls, and each column index and put method stays paired with the same field. The thing to watch is that every reference gets renamed and no stray `w` is left, which the compiler would catch anyway. Nothing outside these two functions refers to the local, so no other part of the file needs to change.

No new test is strictly needed for a rename. If there are tests that query these URIs through the provider, they should still pass unchanged. The useful check is that the resulting cursors keep the same column count, and that values read from positions 0 through 6, or 0 through 11, match the source objects' fields in the same order.